When a response is saved to a file, the downloaded file comes out corrupted for binary content such as images or archives. The body should be written to disk exactly as the server sent it. Text responses returned as strings should keep working as they do now.

Right now readResponseContent wraps connection.getInputStream() in an InputStreamReader before it checks fileResponse. In file mode, IOUtils.copy then reads characters through that reader, which decodes with the platform default charset, and writes them to the BufferedOutputStream, which encodes them again. Any byte sequence that is not valid in that charset gets replaced, so binary files are mangled. Text can change too when the server's encoding differs from the platform default. The fix is to open the raw InputStream in the try-with-resources and copy bytes straight to the file. Only the string branch wraps it in an InputStreamReader for IOUtils.toString. That keeps string decoding unchanged, still on the platform default as the doc comment says, and I adjust the comment wording to match.

Closing the outer stream also covers the reader, so no extra close is needed. A test should download a binary payload containing bytes that are not valid in the default charset and assert the saved file matches the source byte for byte. It should also confirm the returned value is still fileName, and that non-file responses still come back as the decoded string.